Fragments across the app mark their non-null parameters and return values with an assortment of project-local annotations such as NonNull4 and NonNull3. The platform's standard non-null annotation should be used consistently instead, so that tools and readers see one familiar nullness contract.

In SmartAlbumFirstPageLoadingFragment, onCreateView marks its LayoutInflater parameter with NonNull4 from the unnamed package, while the return value and the container and Bundle parameters use Nullable3. The same pattern shows up in the sibling fragments: LoginFragment, SplashFragment and SmartAlbumFragment use NonNull4, and the minutes transcript fragments use NonNull3. These local annotations carry no meaning for lint or IDE nullness checks, and having numbered variants is confusing. I switch this file's import to android.annotation.NonNull and use it on the inflater parameter, the same as in the other fragments.

I am leaving the nullable side (Nullable3 here) untouched for now. That keeps the change narrow, but the codebase is left mixed until a follow-up handles it. This is only an annotation swap with no behavioural effect, so compiling is the real check. I still need to confirm that no remaining references to NonNull4 are left in this file and that android.annotation.NonNull resolves in this module's build.